The spinner setup in MyAccountSupervisor uses local names that make the code harder to read. The month spinner's adapter is called bucketAdapter1, which reads like a second bucket adapter, and the city adapter is spelled cizyAdapter. Each local should say which spinner it feeds, so a reader does not misread which list goes where. Spinner behaviour must not change. This is part of a wider pass that replaces unclear local names across the app.

In the method that fills the bucket and month spinners, the second ArrayAdapter is built from monthList and set on monthSpinner. Its name, bucketAdapter1, suggests it belongs to bucketSpinner. That is misleading because bucketAdapter sits just above it. In loadSpinnerCity, the adapter built from cityLists carries the typo cizyAdapter. I'm renaming them to monthAdapter and cityAdapter so each name matches its spinner. Both are method-local and used only in the few lines that follow, so nothing outside these methods refers to them. There is no field or other reference to update. The other changes in this sweep make the same kind of rename in other classes, such as relation and area in RepoCaseDetails and codeMatches and nameMatches in ViewLastNFeedBackActivity.

I'm deliberately not changing anything else here. Each adapter calls setDropDownViewResource twice, and the second call with simple_spinner_dropdown_item overrides R.layout.emptylayout. The empty catch blocks also stay. Changing either would alter behaviour, and this is meant to be a pure rename. A test adds little beyond compiling. If one exists, it should check that monthSpinner shows monthList entries and citySpinner shows cityLists entries, with the same dropdown layout as before.